On the directory tab, if the category or region filter is tapped before the first page of results has arrived (for example, while offline), the popup comes up empty. It stays empty even after the data loads. The filters should show the real choices once a page-1 reply arrives. The events tab's region filter has the same problem.

Right now showCategorywithPopupWindow builds the popup the first time and sets isCategoryPopupInited. After that, every tap just calls showAsDropDown on the popup it already has. The region popup is probably handled the same way. If the first tap comes before any reply, the popup gets built from an empty categoryList and is then kept for good. The existing comment says later list changes only reach the popup once the flag is cleared, and nothing clears it when data arrives. In getDirectoryHomeFinished, a page-1 reply replaces categoryList and regionList, so that is where I clear both isCategoryPopupInited and isRegionPopupInited. The next tap then rebuilds each popup from fresh data, the same way a city change does. I could instead update the adapters in place, but clearing the flags reuses a rebuild path that already exists. Later pages leave the lists alone, so they should leave the flags alone too. I'll also update the comment.

EventsFragment's getEventsHomeFinished needs the same reset for isRegionPopupInited on page 1. The tests should start the tab offline with no cache and check that the popups have empty adapters. Then they bring the network back, pull down, wait for the list to fill, and check that the popup lists are no longer empty.